The game's shared state uses names that do not say what they hold. The level-select check reads as a generic flag test. The options setting for graphics detail is called fast mode and scroll speed. The loss-screen action reads as a restart when it goes back to the menu. Rename these so the menu code and tests read correctly.

In the menu handler, the level buttons gate entry on GameState.hasFlag(selectedIndex), which is really asking whether that level is unlocked. The options entry that cycles values[9] from 0 to 3 and then -1 writes Screen.fastMode and Screen.scrollSpeed. Screen's own comment says these are the automatic-detail switch and the fixed detail level, so the option comment calling it "scroll speed" is wrong too. Case 38 calls GameState.restart, which probably returns to the menu rather than replaying. I am renaming these to isLevelUnlocked, autoDetail, fixedDetail and returnToMenu, and fixing the comment to say graphics detail. Behaviour stays as it is: the same values[9] cycle, the same saveState and refresh calls.

The renames also reach Screen (refresh becomes stopLoop, isInteractive becomes isOutsidePlay) and GameState (extraData becomes levelStars, seed becomes difficultyFactors). The MenuItem.refresh() called here is probably its own method, which I still need to check. MenuTest and WinLossTest must use the new names. They should still pin down the -1 cycle for autoDetail and the level-unlock results.